Several data-access classes each repeat the same JDBC boilerplate: preparing a statement, binding parameters one by one, iterating the result set and wrapping SQLException. They also each convert java.util.Date values to Timestamp by hand before binding. This duplication is easy to get wrong and tedious to maintain. Query execution and date binding should behave one consistent way across the data layer.

In DataLogicItems, exists() opens its own PreparedStatement, binds each param with setObject, and returns rs.next(). On SQLException it logs through LogToFile and returns false. Callers such as isClotured and soldBefore wrap their dates in new Timestamp(...) before passing them in. DataLogicSales already has a private list helper that does the same prepare, bind and read loop. It keeps a time() helper for Date conversion. DataLogicAdmin and DataLogicStats duplicate this again. So I want one shared entry point. I will make DataLogicSales.list a public static method that takes a Connection and a public Row interface. Its parameter binding will turn any Date into a Timestamp, so callers can pass Date directly and the time() helper goes away.

For exists(), I map every row to true and check whether the list is empty. This reads every matching row instead of stopping at the first. For a boolean check on these tables that cost is probably fine. The exception type changes to BasicException, but it is still logged and the method still returns false. That requires importing BasicException. I rely on setParams converting dates. A test should pin down that isClotured with a date inside a cloture window returns true, and one on the date_end boundary returns false, because the query uses date_end > ?. It should also check that soldBefore still detects an order dated just before the start boundary.